The sample activities scale every coordinate by a constant from a class called just `AA`. That name says nothing about what the class holds, so anyone reading or copying the samples cannot tell what `LV` belongs to. The samples should use a descriptive constants class name instead. Every map centre and search point must keep exactly the same values and order as today.

In AdminByPointSearch, `AA.LV` is used in two places. One is in onCreate, where it scales the hard-coded centre values 28232320.0 and 112957506.0 into a GeoPoint. The other is in the admin-by-point search, where it scales the typed latitude and longitude integers, latitude first. The same pattern is repeated in SearchKeyMain, PoiKeySearch, GeocodingSearch, DrawLine, DrawPloygon, DrawPloygonRing, PoiAround, PoiCircleSearch, OneFragment and NewOverItemT, and probably in other samples too. Renaming the class to MapConstants means every import of `vallavia.cenmapsdk.android.AA` has to change in the same step, or those files stop compiling.

I could keep `AA` as an alias, or add a local wrapper in each sample, but that keeps the opaque name alive. A straight rename of the reference is simpler. I am leaving the arithmetic untouched: the same multiplication, the same `(int)` truncation, and latitude still before longitude. The comments that mention `AA.LV` also need updating so they stay accurate. I still need to search the project for any remaining references to `AA`. A check should confirm that the build succeeds and that the GeoPoints for the onCreate centre and for a typed search point have the same latitude and longitude E6 values as before.